On the withdraw screen, choosing a different bank card does nothing: the card picker closes, but the screen keeps showing the old card, and the next withdrawal still goes to it. The card the user picks should appear on the withdraw screen, receive that withdrawal, and be the card the next withdraw screen starts from. Without this, money can go to a card the user did not choose.

Today BaseActivity.onReceiveData posts the ReceiveDataEvent on the per-activity bus from EventBus.getInstance(this). The comment there says that is deliberate, so that only that activity's own subscribers get it. The trouble is that whatever shows the selected card on the withdraw screen is probably a view that registers on the default bus, not the activity's bus. So the picker's result reaches onReceiveData and then goes nowhere useful, and the old card stays selected. I will post on EventBus.getDefault() instead, and update the comment so it says the activity and the views on its screen register there. I could instead make each such view subscribe to its host activity's bus. That would touch every view and means a view has to find its activity's bus. Posting on the default bus is a one-line fix at the one place that feeds results back in. The cost is that every default-bus subscriber sees every ReceiveDataEvent. Subscribers will need to filter on requestCode, and I still need to check that they do.

The test in WalletJobsTest should walk the whole flow with Robolectric. It opens PostMoneyActivity, waits for 中国工商银行, clicks pickBankCardLL, and starts PickBankCardActivity with the captured intent. It finds the 中国农业银行 row, clicks it, and asserts the picker is finishing. It then delivers the result with receiveResult and asserts the new card is displayed. Next it enters 10 in canPostOutMoneyEV, clicks postMoneyTV, and opens a fresh PostMoneyActivity. That fresh screen must show 中国农业银行, which checks that the choice is kept for the next withdrawal.